The slide-to-unlock view only works when it is inflated through one particular constructor. Created in code or with a default style, it comes up uninitialised. Also, a drag that starts on a child can make the slider jump on its first move. Both paths should behave like the normal one.

The one-argument and three-argument constructors of SlideUnlockView only call super, so they never store the context field or run init(). The two-argument constructor probably does both, which would explain why only inflation through it works. I will make the other two assign this.context and call init() as well. I am not chaining them through this(...), because the three-argument form has to pass defStyle on to super. init() should still get a look to confirm that it is safe to call from each path.

In onInterceptTouchEvent, ACTION_DOWN records downX so that onTouchEvent can measure travel when a child consumed the down. lastX is not reset there. onTouchEvent probably works out per-move deltas from lastX, so after interception it starts from a value left over from the previous gesture. I will set lastX to downX on the down event. A test should check that a view built with each constructor is initialised, and that a drag starting over a child moves the slider only by the finger's travel.